The movie and ticketing screens write their speed and debug logs through a logging helper in the shared dependency module, and that helper is being retired in favour of its replacement in the same package. The playlist screen and its neighbours (movie detail, movie list, seat selection, order screens) still import the old class, so they will stop compiling once it goes away. They also keep the codebase split across two logging entry points. Every call site needs to use the current logger, with the same tags, levels and messages, so that existing "SpeedLog" timing output and warnings look the same as before.

In OpenPlayListActivity, logging goes through LogUtil from com.lorlero.depend.log, using info, debug and warn. There are five calls. onCreate logs "SpeedLog onCreate end=" with a timestamp. The view setup logs "SpeedLog loaddata=". onAlphaChanged and scrollTo log at debug. The blur attempt in fillDataInView catches its exception and logs at warn. The need is simply that LogUtil is giving way to AppLogger in the same package. I am moving every caller over rather than keeping two loggers side by side. That includes MovieDetailActivity, MovieListFragment, CinemaSelectSeatActivity and the order and commticket activities.

I could leave LogUtil as a thin alias that forwards to AppLogger and touch nothing here. That keeps the two names alive, though, and the goal is one entry point. A direct rename of the import and the call sites is mechanical and easy to review. I keep each call's level, TAG and message text exactly as they are, so anyone grepping for "SpeedLog" in device logs sees nothing change. Before renaming, I need to confirm that AppLogger exposes info, debug and warn with the same (String, String) signatures. Callers elsewhere, such as MovieDetailActivity, also use warn with a throwable, so the (String, String, Throwable) overload should exist too. I also need to check that AppLogger applies the same level filtering, or debug output could appear or vanish in release builds.

Edge cases are few. The blur catch block only logs and carries on with blurBitmap still null, and that behaviour stays as it is. Beyond this screen, I should search the whole project for leftover LogUtil imports, including fragments and utility classes, before the old class is removed. For tests, a compile of the module is the main check. A logging-capture test can also confirm that onCreate still emits the "SpeedLog onCreate end=" line at info with the activity's TAG.